The service implementation builds each entity's data set itself, using the raw Hibernate data set type and passing in the entity class, a fresh DAO and the entity's key field list. The same construction is repeated for Account, AccountUser, MailingList, MailingListEntries, MailingListDocuments and CustomTargetList. This ties the service layer to one data set implementation and gives unchecked generic conversions. The service should instead get each data set from its DAO, so the data-access layer owns how a data set is built. Callers should see the same behaviour: a new, uncached data set on every call.

Right now every get…DataSet method in MailNetServiceImpl calls new HibernateDataSet(...) as a raw type. Each call passes the entity class, a newly created DAO implementation and the entity's getPKFieldListAsString(). The result is then returned as an IDataSet of the specific entity. This pattern appears six times. It is the only reason the service imports the dif HibernateDataSet class. The raw construction also means the compiler cannot check that the data set's element type matches the declared return type.

The DAO is already one of the constructor arguments, so the cleaner place for this construction is the DAO. The service should just ask the DAO for its data set. I plan to call new AccountDAOImpl().getAccountDataSet() and the matching per-entity method on each of the other five DAOs. I still need to check that every one of these DAO methods exists. Each should return a properly typed IDataSet for its entity and use the same entity class and key field list the service passes today, so behaviour does not drift. I considered a generic helper inside the service that takes the class and DAO. It would remove the repetition, but the service would still depend on the Hibernate implementation. It would also still rely on the raw constructor, so it solves only half the problem.

Behaviour around instances does not change. Each call still creates a new DAO and therefore a new data set, and nothing is cached. The comment on getAccountDataSet needs rewording so it says the DAO builds the data set from the entity's key fields, while keeping the note that callers must hold on to the returned object if they want one shared instance. Once all six methods delegate, the HibernateDataSet import is unused and should be dropped. The IDataSet import stays. I leave the other service methods between these getters alone.

A test should check, for each of the six getters, that the returned data set is for the right entity class and uses that entity's key field list. It should also check that two consecutive calls return distinct instances, so the "no caching" contract is pinned down.